The account-and-password login screen still wires up its two input fields and its login and switch buttons by hand. The phone-code login screen is being moved to ButterKnife annotation binding in the same pass, so the two login screens would otherwise be wired differently. Both should follow the same pattern, and login and switch must keep working exactly as they do now.

Right now LoginNumberActivity implements View.OnClickListener. In onCreate it calls findViewById for etNumber and etPassword and sets itself as the listener on tv_login_LoginNumberActivity and tv_switch_LoginNumberActivity. onClick then switches on the view id. I'm converting LoginPhoneActivity to ButterKnife at the same time, so I'll give this screen the same shape. The fields get @BindView. The switch logic moves into an onViewClicked(View) method annotated with @OnClick for both button ids, and ButterKnife.bind(this) replaces the manual lookups.

The simpler option is to keep the activity as its own listener. I'm not doing that because it would leave the two login screens built differently for no reason. There are a few constraints. ButterKnife assigns etNumber and etPassword directly, so they can't stay private. onViewClicked also has to be non-private. bind must come after setContentView, or the required-view lookup throws. Each bound id must actually exist in activity_login_number, because a missing view fails at bind time instead of failing quietly. A side effect is that ButterKnife's click listener is a debouncing listener, so a quick double tap on login probably fires only once. I won't call unbind, which is normal for an activity. A test should open the screen and check that both fields are non-null. It should also check that clicking login still reads the trimmed inputs and that switch still goes to the other login screen.